The name-edit screen, like other settings screens, uses view lookups as if they can never be missing, but nothing in the code says so. The assumption should be stated at each use so that a missing view fails in an obvious way and the code reads consistently with the other fragments.

Right now the name-edit fragment looks up the `et_input` EditText several times with `requireView().findViewById`. It fills the field with the stored user name, moves the cursor to the end, requests focus and opens the soft keyboard. In `onRightClick` it reads `getText()` from the same field and trims it. Every one of these results is used as if it were non-null, but the nullability is only implied. That makes the code fragile if the lookup's nullability is ever tightened, and a missing view would fail somewhere less clear.

I am adding explicit `!!` assertions rather than `?.` chains. Skipping silently would let the screen open with no focus and no keyboard, and it would drop the user's input on save. That is worse than failing fast. I assert the lookup used as the `length()` argument, the one that calls `requestFocus`, the one passed to `KeyboardUtils.showSoftInput`, and the one read in `onRightClick`. The lookups that receive `setText` and `setSelection` still deserve a look. The other settings fragments, such as the unbind-phone-success and delete-account screens, get the same treatment so the style stays consistent. A test should confirm that the screen opens with the current name, the cursor at the end and the keyboard showing. It should also confirm that saving still ignores blank names and sends only the trimmed text.